Local video files opened in the full-screen video player always play once, even when the caller asks for the video to repeat. Only URL-streamed videos honour the repeat request today. Local files should loop when asked to, just as streamed videos do.

In onCreate, the activity sets `repeated` from the "video_is_repeated_key" extra only when the bundle also contains "video_url_path_key". So a local file never gets `repeated` set from the bundle, and `onCompletionListener` restarts only streams. The comments say this outright. I'm not sure why it was restricted; probably loops were at first only needed for streamed content. Now callers want local files to loop as well, so the URL guard is the whole cause. I'll read the flag unconditionally with `bundle.getBoolean`, which returns false when the key is missing. Callers that never pass the flag keep single playback for both kinds of video. I'll also drop the "only streams" wording in the completion listener comment.

The completion path stays the same: `mp.start()` restarts from the beginning once playback has completed. I still need to check callers that launch local videos. A caller that sets the repeat extra on local files expecting it to be ignored would now see a loop. A test should pin down three things. A local file with the flag true restarts on completion. A local file without the key plays once. A URL video keeps its current behaviour.